The Robolectric test classes, starting with the issue-history tests, don't wait for background work to finish between tests. Work from one test can spill into the next and make results flaky or order-dependent. Each test should leave the stub server and app quiet before the next one starts.

HistoryTest has no teardown at all. Its tests drive the app against the stub server, and whatever requests or callbacks are still in flight when a test method returns stay pending. They can then land in the next test's store or on its screens. The same holds for MainTest, LaunchTest, PushTest, OfficePoliceTest and LandlordTest. The helper class Stub already provides waitFor. I want a single settle step on Stub that drains pending work. Each class then calls it from a JUnit @After method, here `fun settle() = Stub.settle()`.

I'm choosing a per-class @After over a shared base class or a rule. It's two lines per class, it needs only the org.junit.After import (plus the Stub import where a class lacks it), and it keeps the classes independent. Some classes probably need more than one settle, and that is still to check.

Settling also changes timing in places. In DetailRatingTest, waiting only for has("review") may pass on a placeholder value. That wait should instead require that "review" is a JSON object.

A test should pin down that running these classes in any order gives the same results.